The info screens (community history, greetings, OBC information, saint darshan, books and about us) show their HTML content badly on some devices. Gujarati and Hindi text can come out garbled, and pages whose markup contains characters such as '#' or '%' can be cut short or mangled. Every one of these screens should render the stored HTML in full, with the Gujarati and Devanagari script intact, on current WebView versions. These screens carry the app's main reading content, so broken text makes them unusable.

Each branch of the `data` check passes an HTML string from `PrefUtils` to `web.loadData` with the MIME type "text/html;charset=utf-8" and the encoding "utf-8". `loadData` treats any encoding other than "base64" as URL-encoded text and builds a data URL from it. So an unescaped '#' is read as a fragment and ends the content there, and '%' is read as the start of an escape sequence. How the charset in the MIME string is honoured also differs between WebView versions. That is probably why the non-Latin text breaks. The HTML comes from preferences, probably filled from a server, so I cannot count on it being percent-escaped.

I could keep `loadData` and encode the string myself, either by percent-escaping it or by Base64-encoding the UTF-8 bytes and passing "base64". That would need the same extra code in six places. `loadDataWithBaseURL` takes the raw string, does not parse it as a URL, and uses its encoding argument directly. I pass a null base URL, plain "text/html" with "utf-8", and a null history URL, which keeps the blank-origin behaviour of the current calls. This is the smaller and clearer fix. The branch logic stays as it is, including the final else branch, which does not show or set a title on the action bar.

Edge cases: a null string from a `PrefUtils` getter should still be handled the way the old calls handled it. That needs a look, and so do the getters' defaults. Other screens probably load HTML with `loadData` in the same way and may need the same fix. A test, probably on a device or emulator, should load Gujarati and Hindi content containing '#' and '%' and check that the full text appears unchanged.